Stepping on the backrooms jumpscare block is supposed to give the player Mining Fatigue along with the curse sound and particles. Right now the effect is removed the moment it is applied, so no slowdown ever happens. The player should actually keep Mining Fatigue after the jumpscare.

In the cooldown branch of the step handler, the code adds a DIG_SLOWDOWN MobEffectInstance (1200 ticks, amplifier 2). It then plays ELDER_GUARDIAN_CURSE and sends the particles. Just before it records the time in COOLDOWN_MAP, it calls player.removeEffect(MobEffects.DIG_SLOWDOWN). That call undoes the effect in the same tick, so the player walks away with nothing. The removal was probably meant to clear any older instance, so the fresh one replaces it rather than being merged with or ignored against an existing one. Deleting the call outright would lose that. Moving it to just before addEffect keeps the clearing and leaves the new effect in place.

Nothing else has to change. The test should check that after stepOn the player's active effects are exactly DIG_SLOWDOWN, alongside the existing sound and particle checks. To support that, the test file needs imports for MobEffectInstance and MobEffects.